Call sites in OGPostView no longer match the current UserMiniLine signature, which uses different parameter names. So the feed post header doesn't build. Update the call so the author line compiles again and behaves exactly as before: same click rule, picture, name, time text and premium badge.

OGPostView builds its author row with UserMiniLine. It passes userOnClick only when the post's author isn't the current user (AppState.userId differs from data.user.userId), and null otherwise. It also passes the picture URL, an unnamed positional false, the name, the online flag, and a time string. That string is the raw data.time in preview, otherwise it goes through context.formatPostDate. Finally it passes the premium flag. The call still uses the old named arguments picUrl, userOnClick, time and premiumIcon. The component's parameters are now pic, onClick, text and isPremium. This matches the broader renaming in the other screens, like state and onDismissRequest on dialogs, and data, canDelete and likeOnClick in the comments screen.

I only rename the four arguments and keep every value expression as is. I leave the positional false alone. Its meaning is unclear from here, and I still need to check that mixing it between named arguments stays valid for the new parameter order. A test or preview should confirm that own posts get no click handler and that preview mode shows the raw time string.